In the hand-written hashCode methods of our BO classes, a local PRIME of 59 is declared, but each field step multiplies by a literal 59 instead. Make these methods actually use the declared constant. That way the code reads as intended, and nobody has to keep the two values in sync. Hash values must not change.

In UmcZhOrgAmountDeductBusiServiceRspBO.hashCode, the method declares int PRIME = 59 and starts result at 1. It then folds in logId, payResult and payResultDesc with result * 59 plus either 43 for a null or the field's hashCode. PRIME is declared but never read. That makes it look as if the multiplier could be changed in one place when it can't, and it leaves an unused local. The fix is to multiply by PRIME at each step. I could instead delete PRIME and keep the literal, but the named constant is the clearer of the two. Many sibling BOs share the same shape, so the same edit goes through each of them. Where a comment there points out the literal, that comment goes too.

Since PRIME is 59, the output is numerically identical, and the null handling with 43 is untouched. A test should pin that. A null-only instance hashes to a fixed value, 102 for a single field, and equal objects still share a hash. The equals methods need no change.